Screens call the ad manager and the gift check under names that don't match each other. One says shouldShowGift, another isGiftVisible. Back presses go through showExitAd in one place and showInterstitialAd in another. The activities should use one consistent set of names so callers agree and the shared helpers are easier to maintain.

In this screen the gift icon's visibility comes from ActivityLauncher.shouldShowGift, and onBackPressed hands off to AdManager's showExitAd with "true". The decorate screen does the same jobs under different names, isGiftVisible and showInterstitialAd. The naming drifted, and each screen ended up calling its own name for what is probably the same job. So I'm settling on single names: isGiftEnabled for the gift check and handleBackPressed for the back press. The other screens move to these names too. Native ad calls become showNativeAd, and the decorate screen's direct interstitial show becomes showInterstitialAd. The one-off names shouldn't survive as aliases alongside the new ones.

Because onBackPressed never calls super, leaving this screen still depends entirely on the AdManager call. The doc comment has to name handleBackPressed, or it will point at a method that no longer exists. The icon stays hidden rather than disabled when the gift is off. I still need to check that handleBackPressed actually finishes the activity when no ad shows; otherwise back leaves the user stuck here. A test should press back with ads off and confirm the activity finishes. A second test should confirm the gift icon is GONE when the gift is disabled.